The handler for the scan-from-file screen still calls into the activity by its old names (the permissions array, the crop-and-scan method and the OK button binding), which no longer match the activity's current API. It also handles detections and builds its result through opaque, single-letter types, so nobody can tell what is being read or produced. Please bring it in line with the activity and use the real ML Kit barcode and ZXing result types, without changing behaviour: the first detected barcode still fills the result, its format maps the same way, and confirming becomes possible once something is detected.

The handler switches on a mode. Mode 0 takes a touch and asks the activity to scan again. Mode 1 takes a save error and only turns the loading state off. Every other mode takes the list of detections. If the list is not empty, it reads the first entry's text, corner points, raw bytes and format flag and builds a result from them. Then it stores the result on the activity, clears loading and enables the confirm button. Each branch also reads the activity's static permissions array into a local that is never used.

This breaks because the activity has moved on. Its members are now `REQUIRED_PERMISSIONS`, `scanImage()` and a binding button called `buttonScan`, and the neighbouring runnable and click listener are moving to the same names. The detection types are another problem. `lc.a_2` is read through `c()`, a field `c`, `b()` and `a()`, and the result is built from `o_2`, `q_2` and `a_2`. Those names are unclear, and the scanner side now hands back ML Kit `Task` results of `Barcode`. So I am using ML Kit's `Barcode` with `getRawValue()`, `getCornerPoints()`, `getRawBytes()` and `getFormat()`, and ZXing's `Result`, `ResultPoint` and `BarcodeFormat`. The mapping reads as a plain translation of the existing code.

I am keeping the shape of the code as it is. I could rewrite the nested format ladder as a switch or a lookup table, and that would be cleaner. But the goal is a rename that keeps behaviour, and the ladder's exact fall-through matters. A flag of 1 gives CODE_128 and 4096 gives AZTEC, and the other listed codes each map to their own format. Any flag that matches none of them keeps the QR_CODE default, including one that is not a power of two. Replacing `r_2.t(list)` with `list.get(0)` is safe because the branch already checks `isEmpty()`. Only the first barcode is used, as the comment says.

The edge cases stay as they are. A null entry leaves the text, points, bytes and format all null. A barcode with no corner points gets a result with null points rather than an empty array. `getRawValue()` can return null, and that passes straight into `Result`. One naming trap: this file now imports ML Kit's `Barcode`, while the project has its own `com.lorvario.qrcode.model.Barcode`, which the click listener uses. That is fine here because the model class is not referenced in this file. I should still watch for an import clash if this file ever needs both.

Other code has to agree with this file. `ScanBarcodeFromFileActivity.scanResult` must accept a ZXing `Result`. The click listener still declares its local as `o_2 scanResult = activity.scanResult`, so that declaration and whatever parses the result still need a look. The activity must also expose `scanImage()`, `REQUIRED_PERMISSIONS` and `buttonScan` in its binding. `ScanImageHandler` builds this handler with mode 2 and feeds it from `addOnSuccessListener`. That means the object reaching `invoke` should be a `List` of ML Kit `Barcode`, and the cast depends on it.

A test should feed the handler a list holding one ML Kit barcode and check what it produces. It should cover flag 1 giving CODE_128, flag 4096 giving AZTEC, and a flag that is not mapped giving QR_CODE. It should check that the text and raw bytes are copied and that the corner points become `ResultPoint`s with the same x and y. It should also confirm that after a detection loading is off and `buttonScan` is enabled. An empty list should change nothing, with no result and the button untouched. A barcode without corner points should give null points. Mode 0 should end in `scanImage()`, and mode 1 should only clear loading.